When a user posts a reply to a comment in the micro-lesson video comment list, the reply can end up attached to the wrong comment. This happens if the selected comment changes before the server answers. Each reply should always update the reply count and reply list of the comment it was sent for.

Right now the reply branch reads `curCommentWithReply.getCmtid()` to build the request body. Later, in the success callback, it reads the same field again to bump the reply number, insert the new `commentReply` at position 0 of its reply list, and call `adapter.notifyDataSetChanged()`. `curCommentWithReply` is a mutable fragment field. If the user taps another comment before the response arrives, the callback updates that other comment, or possibly a null one, even though the server stored the reply under the original `cmtid`.

The fix I have in mind is small. I capture the current comment in a final local before filling the map, and use that local both for the `cmtid` and inside the callback. Resetting the field elsewhere would not close the race, and passing the object through the request is unnecessary. A test should select comment A, send a reply, switch to comment B before the response, and then check that A's `replynum` and reply list change while B's do not.